The screen-size setup in the activity's startup code is cluttered. In each orientation branch it declares throwaway local variables (`a_ob`, `b_ob`) just to read one dimension each. The UMP revoke-consent error log also wraps the error in a redundant `String.valueOf`. The goal is to tidy both spots so they are easier to read, with identical behaviour in both orientations and the same log output.

Right now, when the configuration orientation is landscape, the startup code makes an `AISCommon` named `a_ob`, takes index 0 of `getScreenSizeInPixels()` as `screenHeight`, then makes a second instance `b_ob` and takes index 1 as `screenWidth`. Portrait does the same with the indices swapped. The named locals add nothing, so I'll call `new AISCommon(test1).getScreenSizeInPixels()` inline for each assignment. I'm deliberately keeping two separate constructions per branch. Sharing one instance or one array would be neater, but it changes how many times `AISCommon` is built, and I haven't checked whether its constructor or the size call has side effects. The index mapping per orientation must stay exactly as it is: landscape height is [0] and width is [1], portrait the reverse.

In the revoke-consent callback, concatenating `formError` into the string already converts it the same way `String.valueOf` does, including printing "null". That case can't even occur here because of the null guard, so the log text doesn't change. A test, if any, would check that `screenHeight` and `screenWidth` come out the same as before in both orientations. Nothing else needs to change.